The map-building code in the mediation mapping and privacy classes calls Kotlin helpers through short, unclear names: `j0.k`, `j0.e` and `t.a` from `kotlin.i0.j0` and `kotlin.t`. These are hard to read and probably do not resolve against the standard Kotlin library we build with. EthnicityMapping is one example. I want these tables built through the standard library's public map and pair functions, with every entry unchanged. The code should read clearly and compile against the stock Kotlin runtime.

`EthnicityMapping.ethnicityMap` is currently built by passing nine pairs, each made with `t.a`, to `j0.k`, imported from `kotlin.t` and `kotlin.i0.j0`. Most likely `j0.k` is the vararg map builder and `t.a` the pair constructor. The names say nothing, though, and probably do not match what the standard Kotlin library exposes. The table itself is simple. Asian, black, hispanic and white map to their own values. Indian, middle_eastern, native_american, pacific_islander and other all map to `Ethnicity.OTHER`, which is why the doc comment says the mapping cannot be reversed.

I'll switch to the public entry points, `MapsKt.mapOf` and `TuplesKt.to` from `kotlin.collections` and `kotlin`. I'll keep the entries and their order exactly as they are. I could wrap a `HashMap` or use Java's `Map.of` instead, but the rest of the code already goes through the Kotlin stdlib. Staying on `mapOf` keeps the result type and read-only semantics the same for callers, so the cleanup stays purely a renaming of calls. Since no key repeats, there is no question of which duplicate wins.

The same pattern shows up in the sexual orientation, marital status and connection type maps. It also shows up in the single-entry privacy params built with `j0.e`, in `PlacementParams`, `WaterfallInstanceData` and `GdprStringData`, and in `NetworkNameParams`. That last one also calls `n.h`, which should become `Intrinsics.checkNotNullParameter`. All of these move together. Null values, such as a missing ccpa string or a null rank, must still be stored as entries. A test should pin down all nine ethnicity lookups, including the five that collapse to OTHER, and should confirm that the map has exactly nine entries.